When the recipe food stock dialog is closed, the recipe screen is only told about it whenever the dialog happens to be garbage-collected. That may be much later or never, so the screen's state lags behind. Separately, dimming the present button can affect that drawable elsewhere. The screen should learn of the close as soon as the dialog is dismissed, and the dimming should stay local to this dialog.

Today RecipeActivity's dialogClosed() is called from finalize(), which only runs when the dialog is garbage-collected. That timing is unpredictable and off the UI thread, so the activity can go on thinking the dialog is open. I'll move the callback into onDetachedFromWindow(), which fires on the UI thread when the window is removed on dismiss, and call super first. I keep finalize() overridden, but it now only delegates to super. The context cast to RecipeActivity stays as is, so a context of any other type still throws. The doc comment has to change to say when the callback now runs.

The other problem is the present button's drawable. When the dish count is below 2 it gets alpha 60 to look disabled, but getDrawable returns an object that shares state with other drawables from the same resource, so the alpha can leak to other users of btn_recipe_present. Calling mutate() gives this dialog its own copy. A test should check that dialogClosed runs exactly once on dismiss, and that other uses of the button are not dimmed.